The fallback registration mapper for scanned friend cards no longer fits the rest of the registration code. Its card info and common parameters are still typed against the scan service, although the surrounding mappers now use the registration use case types. It also reads the card entity through old getter methods. Its upload request puts the shared flag and the solroRia IDs into the wrong fields, so those values are not sent as intended. A 404 from card creation simply fails, even though the other path re-uploads such a scan as a new card. Registration through this path should send the right data and recover from a 404 the same way.

Right now the mapper builds a source from the Task2 card. If hasImagePath() is true it uses ImageSource.Ocr with the stored path. Otherwise it uses ImageSource.OcrSource with OcrId(card.id). In both cases the invite flag comes from getShouldInvite(). The upload request is then filled in. commonParams.isShared goes into registrationRequest.params, and commonParams.solroRiaIds goes into registrationRequest.source. Neither of those is where a shared flag or an ID list belongs, so the server probably never gets them correctly. The call to createCards is then mapped, runs two consumers, goes through singleOrError, and finishes with RegistrationResultMapper. Nothing handles an error from the call.

The neighbouring mappers have already moved on. BatchRegistrationMapper and ExchangeResponseConsumer take QuickFenbeRaRegistrationUseCase.CardInfo and CommonParams and use the formatIso8601 extension. NotFoundRetryMapper builds ScanSource.ImageSource from entity.imagePath and entity.archived, and it sets isSharedContact, solroRiaIds, tagIds, text and memos on the request. I will align this mapper with those. I will switch the constructor types and use ScanSource.ImageSource and ScanSource.OcrSource. The path check becomes imagePath.isNotBlank(), and the invite flag is read from archived the same way NotFoundRetryMapper reads it. The request fields become isSharedContact and solroRiaIds, and the date uses the extension.

For the stream, I will put onErrorResumeNext(NotFoundRetryMapper(parent, card, commonParams)) directly after createCards. That way a 404 is retried as a fresh card upload and any other error still fails. Writing a second retry here would duplicate the logic. The two side effects become ExchangeDateAcceptor with the common params and OcrIdConsumer2 with the ocrId. This matches the OcrIdConsumer2 naming BatchRegistrationMapper now uses. The result is collapsed to Unit with map { }, because the outcome mapper no longer fits. Both consumers still run before singleOrError, and that still fails unless exactly one item arrives.

There are edge cases. A whitespace-only path now counts as no path and falls back to OcrId, where the old method may have treated it differently. The 404 retry always builds its source from imagePath, so a card that took the OcrId branch would be retried with a blank path. That needs a look. The callers of this mapper probably also need checking, now that the result is Unit. Tests should cover these points:
- isShared and solroRiaIds land in isSharedContact and solroRiaIds.
- The date goes out as ISO 8601 text.
- A 404 triggers exactly one re-upload, and other errors propagate.
- Both consumers see the single emitted item.